Two activities, PhotoActivity and CropActivity, each turn a media-store image URI into a file path with their own hand-written cursor query. The two copies behave slightly differently and are easy to get wrong. The app should resolve these URIs the same way everywhere, keeping each screen's current outcome when no path is found.

Right now PhotoActivity queries the content resolver for the "_data" column of the incoming Uri. If the cursor is null or has no rows, it closes the cursor if there is one, shows the error_file / error_not_supported message and returns. Otherwise it reads the first row into imagePath. CropActivity does the same query using MediaStore.Images.Media.DATA and logs the cursor. It keeps the original string when there is no cursor or no row. Both open and close cursors by hand, so this is duplicated code. The fix is to call one shared FileUtils.getPathFromUri(context, uri) helper that returns a path or null, rather than tidying each copy in place.

Each caller keeps its own policy. PhotoActivity treats null as the error case and still shows the same message. CropActivity keeps imageUri unchanged on null. The Cursor, ContentResolver and MediaStore imports then become unused and should go. A test should pin down that a URI with no row gives null, that PhotoActivity then shows its message, and that a valid row gives the DATA path.